Several data processor methods store a call's result in a local variable only to return it on the next line, for example the `file` locals in `NewDownloadDataProcessor`. This adds noise and trips static-analysis warnings. The returned values and behaviour should stay exactly the same, just expressed more directly.

In `NewDownloadDataProcessor`, both the adapter-based method and `syncProcessData` call `process(...)`, put the `File` result into a local `file`, and return it right away. Nothing reads or changes that local in between, so it adds nothing. The same pattern shows up in `UploadDataProcessorByToken`, where `retObj` holds the result of `upload(...)` inside a try block. I want all of these cleaned up in one pass so that static analysis stops flagging them.

The fix is to return the call's result directly. The arguments and the call order stay the same, including passing `null` as the listener in `syncProcessData`. Exceptions still propagate the same way, and in the upload case the catch clauses for `TaskStopException` and `TaskPauseException` still wrap the call. Because behaviour does not change, no new test is needed. The existing download and upload tests should keep passing, and they should confirm that the returned file or object is the one the processing step produced.